The HTTP tunnelling classes name their URLConnection locals `urlconnection`, their stream locals `inputstream`, and a reflection array `args1`. These names are clumsy and inconsistent with the rest of the code, which makes it harder to read. I want clear, consistent names across the HTTP sender and receiver classes, with no change in behaviour.

In HttpTunnelReceiver.openStream, a connection is opened through `proxy` to the "/communityCBR/" path. It sets no-cache and a read timeout of 1000, then passes the connection to getResponseStream. The same `urlconnection` name shows up in HttpSession, HttpPostSender, HttpTunnelSender and HttpRequestSender. Their getResponseStream copies also use `inputstream`, and the privilege-enabling reflection code uses `args1` next to `args`, which is confusing. I'm renaming these to `connection`, `stream` and `invokeArgs` everywhere at once, so the same pattern reads the same in each class. The stray `// '\001'` comment on `case 1` in HttpRequestSender also goes.

I'm not merging the duplicated getResponseStream bodies into one shared helper here. That would change the class structure, and the goal is a pure rename. Each rename is local to a method, and Java parameter names don't affect overriding, so callers are unaffected. No test needs to change. The existing behaviour (request properties, timeout, and the fallback retry in getResponseStream) should stay the same, and it is worth confirming that everything still compiles.